When GetRidOfInWork runs against a real model database, it fails when it reads the as-of and actual-start dates of a job that has a remaining duration. Those job values are Calendar objects, not Dates. The tool should read them correctly so the in-work conversion can finish on real data.

For each job with a remaining duration, the loop calls jobs.getDate(4) and jobs.getDate(5). It then compares the as-of date with the actual start to decide whether the early start moves forward. The job's date columns hold ShaiCalendars, which are Calendar objects, so asking for them as Date probably fails or yields nothing useful. The fix I have in mind is to take the raw value with jobs.get(n), cast it to Calendar and call getTime(). A null value stays null, because the later check depends on it: a null asOf skips the update, and a null actualStart lets any asOf count. Changing the accessor instead would touch the type that jobs comes from, which still needs a look. Here the only new import is java.util.Calendar.

A test should run the tool against a database built from the mapping schema, with real model rows in it. It should cover a job with a remaining duration and both dates set, and another with a null actual start. Then it checks that the early start moves only when asOf is after actualStart, or when there is no actual start.